The Binder proxy's queryDeviceId names its two parcels parcel2 and parcel1, which says nothing about which one carries the request and which holds the reply. This makes the call hard to read and review. The parcels should be named for their roles, matching the other service proxies, with no change in behaviour.

Right now queryDeviceId obtains parcel2 first and writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager" and the key into it. It then transacts code 2 with parcel2 as input and parcel1 as output, reads an exception and then a string from parcel1, and recycles both in the finally block. Nothing is broken. The problem is that the numbering runs backwards from the order of use, so a reader has to trace the calls to see which parcel is the request.

I'll rename the parcels to data and reply, the usual Binder wording, and change nothing else. The order of obtain does not change with the declarations, so data is still obtained before reply, and that doesn't affect what is sent or read. The MsaIdService and OaidService proxies get the same treatment so all of them read alike. Because this is only a rename, the existing tests should pass unchanged. A test should still check that the token and key go out under code 2, that a remote exception is rethrown before the string is read, that a null reply string is returned as null, and that both parcels are recycled.